After visiting the tool shop from the game menu and continuing, the tool bar highlights the first slot, but touching the screen can place a different tool than the highlighted one. Whatever button is highlighted should always be the tool a touch places, so players aren't surprised.

Right now the ToolButtonBar constructor builds one ToolButton per slot and marks the first as activeButton. It never tells the game which tool is current. The game's current tool only changes when a button is tapped. Returning from the tool shop rebuilds the bar with the first slot highlighted. The game probably still holds whatever tool was tapped earlier, for example a spring in slot two, so the highlight and the placed tool disagree. The fix is to call game.setCurrentTool(activeButton.getToolType()) in the constructor right after choosing the first button. That keeps the invariant in the one place that picks the initial highlight. The alternative is having the game reset its tool when the menu closes, but that would duplicate the bar's knowledge of which button is active.

I'll also update the class comment to state the invariant. If buttons.get(0) already assumes at least one slot, this adds no new edge case. A test should set slot 1 to SPRING, tap that button, go to the tool shop and continue, then check two things. The active button should report RAMP, and a touch should create a Ramp.